AnswerEndCallActivity's result callback, like much of the app, relies on project-local packages for activity results and null checks instead of the AndroidX Activity Result API and the Kotlin runtime. Because of this, the callback probably cannot be registered with the real result machinery. The auto answer toggle should refresh after a successful return, with the same behaviour as today, using the standard library types across the app.

Today ActivityResultCallback implements ResultCallback and a local ActivityResultHandler. In onActivityResult it casts the incoming object to a local ActivityResultData and reads its public resultCode field. When that code is -1 (RESULT_OK), it reloads ansAutoToggle from the "auto_ans" value in the "Contact" preferences. Null checks go through runtime.Intrinsics. These local types are not the ones AndroidX hands back, so the class probably cannot be passed where an androidx.activity.result.ActivityResultCallback is expected. The activity's launcher then has nothing correct to call.

I'll make the class implement androidx.activity.result.ActivityResultCallback and cast to androidx's ActivityResult. Its result code comes from getResultCode() instead of a field. Null checks will use kotlin.jvm.internal.Intrinsics. Our class shares its simple name with the AndroidX interface, so I'll name the interface by its full path rather than rename the class, which would ripple to every caller. The check against -1, the "this$0" and "result" null checks, and the preference read all stay the same. onResult, which runs the back press handling, is untouched. If anything other than an ActivityResult arrives, the cast still throws.

The same move happens elsewhere. IntentContract should extend ActivityResultContract and take a Context. ContactResultCallback and the model classes switch to the Kotlin Intrinsics. Other code that reads resultCode on the new type still needs a look. A test should pin that RESULT_OK refreshes the toggle from the stored preference and that any other code leaves it alone.